The physics code hard-codes the screen-to-Box2D scale factor 0.01 in many places: polygon and circle creation, and every joint's anchors, lengths, limits, axes and targets. The wanted outcome is one shared conversion value that all of these sites use. Then the scale is defined once, its meaning is clear, and a future change to it cannot leave some conversions out of step.

At present the polygon helper in FunctionsPhysics scales each entry of the caller's points array in place by a literal 0.01f before PolygonShape.set. The circle helper multiplies centerX, centerY and radius by 0.01f. The joint classes do the same with .01f. This covers local anchors, rope maxLength, distance length, the wheel's localAxisA, prismatic translation limits and motorSpeed, and the mouse target, including the reused v2 vector. The number itself is fine. The trouble is that it is repeated with nothing to say it is one concept, so a changed scale could easily be missed at one site.

I'll refer to a single named value, BOX2D_SCREEN_TO_PHYSICS on the project's Const class, at every site. Each file needs the import. The value must stay 0.01f so behaviour is unchanged. For example, the mouse comment's (320, 240) to (3.2, 2.4) still holds. The in-place mutation of the points array stays as it is, and the comment warning about double scaling still applies. Code that converts the other way, from physics back to screen, probably needs a look too. A test should pin that a circle of radius 100 gets radius 1 and that joint anchors scale exactly as before.